The love-count input check in the edit screen rejects values against a fixed built-in maximum. It ignores the upper limit the app loads from saved settings at startup. It should accept and reject values using that stored limit, and name it in the error toast.

Today the validator parses the input twice. It fails with "爱心数量小于1个" below 1, and it fails above AppConstants.MAX_LOVE_NUM with a toast that quotes that constant. Meanwhile App reads "loveNumUpperLimit" from SharedPrefsUtils (default 10) at startup. So the check and the message probably disagree with whatever limit is actually configured. I am moving the runtime limits into a separate AppConfig holder with a mutable maxLoveNum, alongside maxDeliveryFee. App writes into it, and the validator reads AppConfig.maxLoveNum for both the comparison and the toast text. I prefer this to keeping a final constant in AppConstants, which can't follow stored settings.

The bounds stay as they are: 1 to the limit inclusive. Non-integer or overflowing input still falls through the NumberFormatException catch. Other readers of the old upper-limit fields, such as the delivery-fee check, probably need the same switch, and that still needs a look. A test should set AppConfig.maxLoveNum, then check that the limit itself passes, that one above it fails with the matching toast, and that 0 fails.